Resetting the chassis intrusion sensor can act on the wrong BMC, or log in with the wrong credentials, when requests for several hosts arrive at the same time. Each reset must reach the BMC of its own host, using that host's login, even when calls overlap.

Today the reset method sets the host, username and password on DoAction through static setters. It then calls ChassisIntrusion.reset() and records RESET_DONE or RESET_ERROR in propsMap. Those settings are static, so they are shared by every caller. If two requests overlap, the second can overwrite the host or the credentials after the first has set them but before its reset runs. The first request then acts on the wrong machine or fails to log in. ChassisUIDControl follows the same setup pattern and needs the same treatment.

Changing DoAction to carry per-call state would be cleaner, but it is shared code and its other users still need a look. So I'll hold a lock on DoAction.class from the first setter until the result map is built. The return goes inside the lock, and the exception path stays inside it too. This runs actions one at a time. That is acceptable here, and a short comment will explain why. The logoutSession and LoginProperties.read calls stay outside the lock. A test should start overlapping resets for different hosts and check that each one targets its own BMC with its own login.